The heating trigger comparator orders triggers inconsistently when a temperature is missing or not a number. Whichever trigger is passed first is treated as smaller, so comparing A to B and B to A both return "less than". Sorting can then give unstable results or fail. Unparsable temperatures should sort first, and two of them should count as equal.

Once the integer fields parsed earlier match, HeatingTriggerComparator rounds both getTemperature() strings inside a single try block. If either parse throws a NullPointerException or NumberFormatException, the catch returns -1 whatever the other trigger holds. That breaks the Comparator contract. It is not symmetric, and two triggers that both have bad temperatures never compare as equal. Sorts that check the contract can throw, and other sorts give an order that depends on the input.

I'll move the parse into a small helper that returns the rounded value, or null when parsing fails. Then I decide the null case explicitly. Both null gives 0. Only the first null gives -1. Only the second null gives 1. With both values boxed, I have to compare them with equals or unboxing, not reference identity. The round == i2 check is safe only because it runs after at least one side is known to be null. The parseInt branch above stays the same. Tests should check that swapping the arguments flips the sign when one temperature is null or non-numeric. They should also check that two bad temperatures give 0, and that normal rounded comparisons behave as before.